The pickup product list mishandles two cases. When a product has a special price but its promotion value is "-1", which seems to mean "no promotion", the row shows "-1" as the promo price, because -1 is lower than any real price. The promo price line is also always shown, even when there is no special price and no promotion. Separately, typing something that is not a number into the weight, length, width or height fields crashes the app when the item is confirmed or its quantity changes. Rows should show only real prices, and bad input should get a message rather than a crash.

In the promo branch of the binding code, when special_price is non-zero, promoValue is parsed with Double.valueOf and compared with special_price. The lower of the two goes into promoPriceText. Nothing treats "-1" specially, so the sentinel parses to -1.0, wins the comparison, and the row reads the currency code followed by -1.0. After that, promoPriceText is set to View.VISIBLE whatever the values are. The struck-through original price is set up just before that and is not affected by any of this.

For the price, I want "-1" to drop out of the comparison. When promoValue equals "-1", the else branch should run and show special_price. I keep the parse where it is, since "-1" parses without trouble, and add the sentinel check to the condition ahead of the comparison. For visibility, the promo line should be hidden only when there is nothing to show: special_price is 0 and promoValue is "-1". Otherwise it stays visible. I match the sentinel as a string with equalsIgnoreCase, the same way on both lines. That only matches the exact text "-1". If the backend ever sends "-1.0", it would slip through, so I should check what the API actually returns. What promoPriceText shows when special_price is 0 but a real promotion exists depends on code elsewhere in the method, and that also still needs a look.

The crash is in the two listeners that read the dimension fields. Empty strings already become 0, but any other text goes straight into Double.parseDouble. A lone ".", a lone "-", or a value pasted in from elsewhere throws NumberFormatException on the UI thread. The input type on those EditTexts probably narrows what can be typed, but it does not rule out these strings. Adding a TextWatcher or InputFilter would spread the fix across view setup and still miss pasted text. The simplest robust option is to catch the exception where the parse happens.

So in both listeners I declare the four doubles first and assign them inside a try block. On NumberFormatException I show a "Please enter a valid number." toast and return, so pickupListener is never called with partial values. The quantity-change path needs one more step. The existing "Please add Weight." branch resets holder1.quantityView to 0 when it rejects the input, and the new failure should do the same. Otherwise the stepper shows a count that never reached the listener. I could pull the four parses into a shared helper, but the two blocks are short and the fix is clearer if each stays next to its own guard.

The rest of each listener stays as it is: the empty-quantity toast, the position < products.size() guard, and the getIsUnitMultipleByQty handling. The code comment saying an empty field counts as 0 and anything else must parse as a double still holds. Now the "must" is enforced with a message instead of a crash.

For tests, the checkout test that scans a barcode currently asserts that tv_product_promo_price is visible at adapter position 1. Under the new rule that row may have its promo line hidden, so the assertion should check something that still holds: tv_product_price at that position carries Paint.STRIKE_THRU_TEXT_FLAG. That test needs the Paint import. Further cases worth pinning are a product with a special price and promoValue "-1" showing the special price rather than -1, a product with neither having its promo line GONE, and a non-numeric dimension entry showing the toast with the quantity reset to 0 instead of crashing.